When a user picks a different employer from the drop-down on the disbursement screen, the list still shows the previous employer's payout types and accounts. The screen should reload the picked employer's payout types and accounts, the same way pull-to-refresh does, so the user sees the data for the employer they chose.

Right now the item click listener on searchInput sets SessionState.selectedCompany and calls updatePrimaryState when the choice differs from the current company. Nothing reloads the list, so the recycler view keeps the rows from before the switch. The pull-to-refresh path already loads the selected employer's payout types and accounts. I'd rather reuse it by calling FragmentActionListener(this, 1).onRefresh() inside the same branch than write a second loader that could drift from it. Reselecting the current company should still do nothing, so the reload stays behind the existing inequality check, and the comment needs to say that the reload is skipped too.

In OnDemandJobsTest, after picking position 1, I wait until the adapter's itemCount is 3. Then I assert that disbursementViewModel.accountRows lists the payout types Payroll, Bonus and Expense for that employer, where the user has no account. Only after that does the existing make-primary check run.